When a document with floating shapes is saved to UOF and opened again, the shapes lose their outline colour and line weight, and a shape that had no fill comes back filled. Slide and page objects also lose their line. Shapes should come back with the same fill visibility, line colour and line width they were saved with.

Today, when HostExporter writes each floating shape into the 对象集 set, it records name, kind, anchor, geometry, place and size, text, and the fill colour from getAttribute(0).foregroundColor. It writes nothing about the line, and nothing about whether the fill is switched off. So on reading, the fill falls back to its default and the line does too. I'll write three more attributes next to 填充颜色. One is 填充 = "false", written only when getAttribute(0).isExpanded() is false, so filled shapes produce no extra attribute. The others are 线颜色 from getAttribute(1).foregroundColor, as hex and only when it is not null, and 线粗细 from getLineFormat().getWeight(). I'm using the same names as the slide path, so both readers share one vocabulary.

WordProcessor.processElement has to read the three back: setExpanded(false), setForegroundColor on attribute 1, and setWeight. TextExporter.writeShape and PresentationProcessor.readShape need the same for slide objects. There, a missing colour or a zero width means no line, so nothing gets written. Tests should round-trip a shape with no fill, a green line and weight 3. They should also check that a slide box without a line comes back without one.